Saving a new group in the Add New Group screen does nothing. The screen says "Saved successfully" and closes, but the group never reaches the database. Users can't create groups. A saved group should be stored under the user's groups with its computed id, and should use the current group model fields.

Right now AddNewGroup builds a GroupModel with id set to the voice filter string, and with group_name, group_id "000" and controllerlist. It then reads the user's "group" node once to work out newId, zero-padded to three digits. That path only logs newId, shows the toast and finishes. Nothing is ever written, so the group is lost. The constructor call also uses the old field names. The model now has filter, uid, name, id and devices, so the voice filter goes into filter and "000" is only a placeholder id.

The fix is to write the group at group/uid/newId inside the listener, after newId is known, as a copy of the model whose id is newId. This keeps the node key and the stored id in step. Using copy needs GroupModel to be a data class, which I should check. The listener should also confirm the save before it shows success. Other readers of group data probably still use the old field names and need a look. A test should check that saving the first group writes to 001 with a matching id, and that the next save increments the id.